The report bottom-sheet dialog has drifted out of step with its layout: the view IDs it looks up on its binding no longer match the renamed list and handle views, so it stops compiling. It also flags the sheet's behaviour through an unclear one-letter property. The dialog should build again and work as before: list of report types with dividers, a handle that reacts to expansion, and a sheet that skips the collapsed state. The intent should be readable in the code.

Right now `bindView` casts the binding to `DialogReportBinding` and sets up `rvSamples`. It goes through the helpers `o0`, `H` and `H0`, whose names are unclear: they add a 12-unit divider on a vertical orientation and register the `item_report_type` layout, with `ReportTypeItemBinder` and a `ReportEmailSender` click on `content_layout`. `setState` marks `viewTop` as selected when the sheet is `STATE_EXPANDED` and changes its height and margin. It then assigns the params again so they take effect. The layout now names these views differently, and the generated binding follows the layout. So the fix on this side is to point at `recyclerView` and `bottomView`. Keeping the old IDs in the XML would only hide the naming inconsistency that the layout change is fixing, so I follow the layout.

In `setupDialog` the flag set on `bottomSheetDialog.behavior` goes through `J`, which says nothing to a reader. I use the public `skipCollapsed` property so the meaning is plain, and I am assuming `J` was meant to be that same flag. The helper calls and the height and margin values stay exactly as they are. Other users of the old IDs, such as other dialogs that share this layout, still need a check. A test should open the dialog and confirm the report types render. It should confirm the handle view becomes selected and resizes when the sheet expands. It should also confirm the behaviour reports `skipCollapsed` as true.